Across the app, view lookups wrap findViewById in explicit casts such as (EditText), (Button) and (ImageView). In SuggestionFragment and the other screens these casts are now redundant, add noise and trigger lint or IDE warnings. Remove them so the view-binding code is shorter and cleaner. Runtime behaviour should stay exactly the same, with each field and local keeping its declared type.

In SuggestionFragment's view setup, every widget lookup casts the result of v1.findViewById to the declared type. This covers the Explaination and Solution EditTexts, the Attach and Browse ImageViews, btnsubmit, and the thumbnail and thumbnail2 fields. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so the compiler infers the type. I'm not wrapping the lookups in a helper or moving to a view-binding library, because this is a mechanical cleanup and should not change structure. The same edit goes to the other activities and fragments that use the pattern: login, admin, forgot password, change password, messages, flight monitoring, Safa details and details try.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field. Where a lookup is passed straight as an argument, as in KeyboardUtils.setupUI(v1.findViewById(...)), it is left alone. A mismatched view type still fails at runtime just as the cast did. No new test is needed, but the build should compile cleanly and the screens should behave as before.